When a user logs out before the login's reports arrive, or removes a friend organization before its info arrives, Dart never gets the onGetOwnerOrganizationInfo or onGetFriendOrganizationInfo event. The client no longer holds the node tree, so the handler drops the event silently and the app is left waiting. These events should always be delivered, carrying the result, ids and names, with the tree included only when it exists.

In AccountMethodCallHandler, the callbacks for owner and friend organization info look up the Node with CPClient.getInstance().getNode. If that lookup returns null they return early, before mEvents.success, so nothing reaches Dart. A null node is expected in a race. After a logout, or after a friend is removed, the tree is gone by the time the info callback runs. Dart then never learns that the request finished. Throwing an error or sending a non-zero result would be wrong, because the server said 0. I'll keep result 0, still put organizationId and accountId (or orgName for friends), and add "node" only when the node is non-null. The comment about which fields come with result 0 needs to change to match.

I'll add tests to AccountMethodCallHandlerTest. In one, a login is invoked through the Dart channel, then logout runs before the reports are delivered. The expected event order is onLogin=0, onConnect, onGetOwnerOrganizationInfo=0, onDisconnect, and the info event has no "node". In the other, getFriendOrganizationInfo for globex is invoked, then removeFriendOrganization runs. The expected order is onGetFriendOrganizationInfo=0, then onLostFriendOrganization, and again there is no "node". The Dart side probably needs a check that it handles a missing node.